When the need-management screen is recreated, for example after rotation or after the process is restored, a second copy of each tab fragment gets stacked on top of the old ones. The screen then shows overlapping or duplicated content and toggles the wrong instances. After recreation, each tab should exist exactly once.

In onCreate the activity always constructs a fresh NeedListFragment and MyNeedFragment and adds both to fl_fg_group, then hides myNeedFragment. The fragment manager already restores previously added fragments from the saved state. So on recreation the old fragments come back and two new ones are added alongside them. The activity's fields point only at the new pair, so show/hide never touches the restored copies, which stay visible underneath.

I'll give each fragment a tag when adding it, "needList" and "myNeed". Before creating anything, I'll look both up with findFragmentByTag and only create and add a fragment when the lookup returns null. An alternative is to branch on savedInstanceState being null. Per-fragment lookup is more robust, because it handles each fragment independently. The hide of myNeedFragment still runs unconditionally. That is probably fine, but I should check that the tab selection made through chooseimage(1) stays consistent with which fragment ends up visible after restore. A test should rotate the device and assert that fl_fg_group holds exactly two fragments and that switching tabs shows and hides the correct ones.